The local variable that holds the app's external Downloads folder is named as if it were the external cache directory. This misleads anyone reading or maintaining the storage setup. Rename it so the name matches what the folder really is, with no change in behaviour.

When external storage is mounted, this block calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If the result doesn't exist, it marks it readable and logs the result of mkdirs(), and in either case it then stores its absolute path in alrarixPath. The local variable is called externalCacheDir, but it holds the app's external files Downloads folder, which is a different location from getExternalCacheDir(). A reader could easily assume files here are cache that the system may clear. The inline comment already says "/Download/", so the variable name is the only part that contradicts the code.

I'm renaming it to downloadDir in every place it is used in this block. Because it is a local variable, nothing outside the method refers to it. The checks, the setReadable call, the mkdirs logging and the alrarixPath assignment all stay exactly as they are. I'm leaving the null case from getExternalFilesDir untouched, since this is only a rename. No new test is needed. It is enough to confirm that alrarixPath still resolves to the same Downloads path as before.